The chapter drawer in the novel reader has a control for reversing the chapter order (倒序), but the list stays in ascending order. Readers of long books want the newest chapter at the top. When the list is reversed, the chapter currently being read should still be the one that gets the marker and highlight colour. Opening the drawer should scroll to that chapter. Tapping any entry should still open the chapter it names.

Both places that fill the chapter list give `chapters` straight to `readRecycler.bindingAdapter.models`, so the reader's descending flag, `sortDescending`, never reaches the display. Other code also assumes the adapter position is the chapter index. The item binder shows `tagIcon` and picks `currentColor` (or the theme colour when that is 0) when `chapterIndex == modelPosition`. The two menu paths that open the drawer call `scrollToPosition(pos)` with `loader.getChapterPos()`. I can't just reverse the list on its own: the highlight would land on the mirrored entry, and the scroll would jump to the wrong end.

My plan is to keep `chapters` in reading order and give the adapter `chapters.reversed()` when descending. I'll map positions at each place that uses them: `chapters.lastIndex - modelPosition` for the current-chapter check, and `chapters.lastIndex - pos` for the scroll. The mapping only works if the list the adapter shows is the same length as `chapters`, which holds because it is a reversed copy. I'll compute the check once and reuse it for both the icon and the text colour. The item click handler still needs a look. If it opens chapters by adapter position rather than by the bound model, it needs the same mapping.

The test should open the drawer, flip the order, and check that "Chapter 5" appears above "Chapter 1". It should then tap "Chapter 4" and confirm that the reader loads chapter 4's URL, not its mirror.